The thumbnail-drawing loop in VideoSliceSeekBar is hard to read. The local variables are named mVideoBitmap0, mVideoBitmap and alertY. The "m" prefix suggests fields, and "alertY" does not say what the value is for. Please give these locals names that describe their roles: the source frame, the scaled thumbnail, and the vertical centering offset. Drawing behaviour must stay exactly the same.

In onDraw, each non-null entry of listBitmap is fetched into mVideoBitmap0 and its width/height ratio goes into scale. When scale >= 1 it is resized to the view height with DensityUtil.setBitmapHeightSize; otherwise it is resized to getWidth()/8 with setBitmapWidthSize. The result goes into mVideoBitmap. alertY is half the difference between that bitmap's height and the view height, and the bitmap is drawn at -alertY so it sits vertically centred. The x position is getWidth()/8 * i when scale > 1, and otherwise the thumbnail's own width times i. The names are the problem. The "m" prefix reads like a member field even though these are locals. "alertY" is misleading, since the value is an offset. I'll rename them to frame, thumbnail and offsetY.

I'll also drop the redundant "= null" on the thumbnail declaration. Both branches of the if/else assign it, so the compiler still accepts it as definitely assigned. I'm deliberately leaving the logic alone. The >= 1 versus > 1 mismatch means a square frame is scaled by height but positioned by its own width. I'm not touching that mismatch or the per-draw allocation of Paint in this rename-only step. Because these are locals, nothing outside the method has to change. There is no behaviour to test beyond confirming that the thumbnails render identically before and after.